The countdown and scheduling code spells out the one-second duration as bare literals: 1000L in HomeActivity, and 1000 in the countdown timer view and the site detail screen. This makes the unit hard to read and easy to get wrong when edited. Maintainers want one shared, named value for one second used across these places, with timing behaviour unchanged.

In HomeActivity, setBookShowInfoWithRemainingTime takes the booked slot's start time and subtracts the current time, both as milliseconds. It converts the result to seconds by dividing by the bare literal 1000L. The same millisecond-per-second figure appears as 1000 in other files: the CountDownTimer tick intervals in CountDownTimerView and SiteDetailFragment, the wait-time multiplication, and a delayed post. Nothing ties these together. A reader has to infer that each one means one second.

I want to use the shared second constant from AppConstants here, which means importing it in HomeActivity. It must be a long equal to 1000 so that interActionTimeInSec keeps exactly the same value and still uses long arithmetic. The constant's type and value need checking before I rely on it. Negative differences, for a slot already in the past, still truncate toward zero as before. I am not changing behaviour, so any test should only confirm that a known slot start a fixed number of milliseconds ahead still gives the same whole-second count as before.